The instructions content preview no longer compiles. It builds RenderableHtml with named html and baseUrl arguments, but RenderableHtml is probably now a builder-style message type with no such constructor. The preview should build again and render the same sample overview and review criteria.

Right now InstructionsContentPreview builds two RenderableHtml values, overview and reviewCriteria, with a constructor that takes named html and baseUrl arguments. The base URL in both is a placeholder CDN string. The cause is probably that RenderableHtml has become a generated message type with newBuilder(), setHtml and build() instead of a Kotlin constructor. I still need to check its definition to be sure. HtmlWebView reads this type, so it probably changes along with it.

My plan is to use newBuilder().setHtml(...).build() and keep the same sample markup. I am dropping baseUrl because the preview markup has no relative links, so nothing depends on it. Another option is a small factory helper, but for one preview the builder is clearer. Other callers that build RenderableHtml may need the same update. The best check here is that the preview compiles and still shows both HTML snippets.